Several files still refer to Compose graphics types and values through short, unclear names like a0.O_2, a0.s_2.d and a0.J_2.c. That makes the text-field decoration code and many labels and cards hard to read and check. I want these references to use their real Compose names, such as the Shape type and Color.White, with no change in behaviour.

In n6, the field y and the constructor parameter named colors are both declared as a0.O_2. From how the same type appears elsewhere, including n5's p field and its textStyle parameter, a0.O_2 is probably Compose's Shape interface. The short name hides that. In the same way, a0.s_2.d seems to be white, a0.J_2.c builds a color from a packed ARGB long, a0.s_2.b copies a color with a new alpha, and a0.J_2.a_2 is the rectangle shape. I'm writing out the fully qualified androidx.compose.ui.graphics.Shape instead of adding an import. The other call sites are being updated the same way, and a full name avoids clashes with the many one-letter package names in these files.

The type has to be exactly the same, or the code that constructs n6 and n5 and the code that reads y and p won't compile. I'm keeping the parameter names, field order and the classId comment as they are. Whether parameter names like colors and interactionSource fit their types needs a separate look. A test should confirm that the project builds and that the text fields and the white-text labels render as before.